DailyListAdapter still calls the old font and weather-icon helpers, AppFonts.TypefaceHolder.applyTypeface and WeatherUtils.getWeatherIcon. Other adapters and view cards now use a newer helper surface, so this file falls out of step with them. The daily forecast row should keep the same typeface on its temperature range and the same day/night condition icon while using the current helpers.

In bindData the adapter applies the typeface through AppFonts.TypefaceHolder.applyTypeface(true, tempRangeView). It picks the icon with WeatherUtils.getWeatherIcon(icon, isDay = day), where icon is conditionIdNight only for today at night and day comes from WeatherDateUtils.isDayTime() for today, otherwise true. Neighbouring code such as ThreeDaysViewCard, TempTrendAdapter and MenuCityAdapter already uses AppFonts.applyTo and WeatherUtils.formatWeatherText, so the older call sites probably need moving over here too.

The font call maps directly to AppFonts.applyTo(true, tempRangeView). For the icon I call formatWeatherText(icon, false, true, day) and pass day explicitly, because the other callers use only the one-argument form and would lose the night variant. What the two middle booleans mean still needs a look in WeatherUtils. A test should check that today's row at night shows the night icon with the night flag, and that past and future rows use conditionIdDay with the day flag.